Collecting a track from the playing screen can fail, and the failure path then writes LiveData from whatever thread the request callback runs on. The rollback of the collected flag and count, and the COLLECT_FAILED error, should reach the UI reliably from any thread.

In PlayingViewModel, the error callback of trackRepository.collectTrack does two things. It rolls back the stored track with updateValue, which clears collected, lowers the count by one and saves the track through CommonDataManager. It then assigns errorType.value directly. The chain has no observeOn, so the callback probably runs off the main thread, where a direct LiveData set throws. The same pattern appears in the album, artist and track-menu view models, so I am fixing it across all of them.

I use two shared repository helpers. setOrPost sets the value on the main thread and posts it otherwise. postUpdate applies the mutation and delivers the result the same way. This avoids adding observeOn at every call site. I keep the rollback block as it is. A test should collect a track from the menu and wait for the success toast and the count rising by one.